The decision table modeler's input and output definition editors each build their own list of selectable types from the operators. The logic is duplicated, so the two combo boxes could drift apart. Both editors should share one source for the type options so that they always offer the same list.

Today OutputDefinitionEdit.onInit streams over Operator.values(), flattens each operator's getAvailableTypes(), applies distinct and collects the result into typeField's options. InputDefinitionEdit.onInit has the same pipeline inline. This is copy-paste. If someone changes how types are derived in one editor and forgets the other, input and output columns will offer different types. I'll move the pipeline into a public static method on InputDefinitionEdit that returns a List<String>. Both editors will call it. Making it static lets the output editor use it without holding an input editor instance. A separate utility class would also work, but for a single stream expression this is the smaller step.

The output editor then no longer needs its Operator import. Its Arrays and Collectors imports probably become unused too, so I should check them. The input editor needs a List import. A test should check that both editors' type fields get identical options: distinct, in the order they first appear across the operators.